The permission result handler in PictureFragment checks whether the user granted access by comparing against a bare 0. That makes the deletion flow after a permission request hard to read and easy to break. The check should say plainly that it means "permission granted", with behaviour unchanged.

In onRequestPermissionsResult, PictureFragment calls adapter.actions.onDeleteItem(selectedMedia) under four conditions: the request code is 1281, grantResults is non-empty, the first result equals the literal 0, and selectedMedia is not null. The literal 0 happens to be the value Android uses for a granted permission. Nothing in the code says so, and a reader could take it for a count or an index. I want the comparison to use the platform's named constant for a granted permission, PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

This only makes the intent readable. It does not change behaviour. The 1281 request code is also a bare number, and it probably has to match wherever the permission request is made. I'm leaving it as it is here, since renaming it would touch code I haven't checked. A denied result, an empty grantResults array and a null selectedMedia should all still skip the delete. A test only needs to confirm that a granted result still triggers onDeleteItem and a denied result does not.